The detail and list activities carry throwaway locals that add nothing: intent copies, one-shot Random and roll values, adViewContainer aliases, and empty companion objects. This makes simple screens harder to read. I want them tidied with no change in behavior, so ads, extras and text all work as before.

In TermDetailActivity, `val intent = intent` only shadows the Activity property. The interstitial roll builds a `Random`, stores `nextInt(10)` in `doInterstitial`, and compares it to 0. The banner call goes through an `adViewContainer` local. There is also an empty `companion object` that nothing needs. I plan to inline each of these. I'll check the condition stays `Random().nextInt(10) == 0`, so the interstitial still loads on roughly one in ten opens. The extra lookup, the `as Lesson` cast and its throw when "keyTermDTO" is missing all stay as they are.

The same pattern repeats in the other activities, so I'll apply the same inlining there: VideoDetail, YoutubeDetail, QuizExplain, JafeelTime, VideoList, MustClassicList/Detail and MainActivity. Any imports this leaves unused, such as FrameLayout and RequestOptions, need to go. I also need to confirm nothing refers to the removed companion objects. Tests could pin the ad-unit IDs passed to the loaders and check that the text bindings still fill from the extras.